The live-game socket client does not take its server address from app settings. The socket is built without any address we can configure, so it cannot be pointed at the data server that the rest of the app now uses, which is set by the `npb.server` system property. Live updates should go to that same configured server, and connection state should be reported reliably.

Today `createSocket` builds its options through unclear calls (`e4.b_2.a_2()`) and sets opaque fields `q`, `f`, `o`, `k` and `p`. It then creates the socket with `e4.b_2.a(options)`, and no address is passed. `connect` goes through an unclear wrapper, `n4.a_2.a(e4.q_2(it))`. Listeners are attached with `it.c(...)`, and `isConnected` reads a bare field `b`. None of this can be aimed at a server we choose. Other code such as `ReplayFetcher` is moving to the shared server base, so the socket has to follow it, or live data and replay data will come from different hosts.

I'll switch to the plain socket.io client API. `IO.Options` gets `forceNew`, `port` 443, `reconnection` false, the existing `transports`, and `reconnectionDelay` 1500. The socket is created with `IO.socket(AppConfig.serverBase, options)`. The client connects with `it.connect()`, listeners are registered with `on` for "connect", "disconnect", "connect_error" and "diff", and `isConnected` uses `connected()`. Since `serverBase` now feeds a URI, a malformed property value can raise `URISyntaxException`. The existing catch still handles that and leaves `socket` null, so `isConnected` stays false. I still need to check how the fixed port 443 interacts with a base URL that carries its own port, since the default is 8080. A test should cover three things: the socket targets the configured server base, all four events are registered, and `isConnected` is false both before connecting and when socket creation fails.